The ads SDK's initialization callback is posted through an opaque shared Runnable that lives under an unrelated androidx package. It is selected by a magic kind number and holds an untyped Object. This makes the lite-SDK stub hard to read and easy to misuse. A clearly named, typed task in the app's own ads package is wanted.

Today i_2 takes an int kind and an Object target. Its run only acts when kind is 17, and it then casts target to oq and calls a(). Any other kind silently does nothing. A wrong object only fails with a ClassCastException when the posted task runs. The only kind the callers use is 17, from the two stub methods, one of them J3, which post to qs.b. So the branching is dead weight. I'm replacing it with a single-purpose Runnable that takes an oq directly and always calls a(). I'm not keeping a kind switch like the parcel creator has, because that one really serves two record types and this has only one.

The stub call sites have to drop the 17 and the androidx reference. I'd check that nothing else still builds i_2 with another kind. A test should post the task with a mock oq and verify that a() is called exactly once when it runs.